The account test suite covers registration, login and checksum errors, but leaves most of the rest of the account life cycle untested. Nothing checks that a logged-in user can change their password and stay logged in, that a forgotten password can be reset by phone and then used to log in, that an account name can be set and used for login, that a phone number can be bound to a QQ-signed-in user, or that the daily login reward page shows and pays out. These flows break quietly, so each needs an end-to-end test against the fake server.

The suite already has the pieces for end-to-end flows. `loggedIn` signs in a seeded user, `start` and `next` walk from one activity to the one it launched, and `type` fills fields. `confirm` accepts the send-code dialog, `idleUntil` waits on the background request, and the fake server's `store()` lets me read back what the client wrote. The registration test also ticks a `fillphonenum_agreed` checkbox before submitting the phone number. I'm not adding an agreement step to any of the new phone-number flows, so I want to check whether that tick is still needed. If submitting works without it, I'll drop the line and the `CheckBox` import with it.

I'll write each new test the same way the existing ones are written: drive the real activities by clicking their real view ids, then assert on two things. One is the server store, which shows what was actually persisted. The other is a fresh request through `RequestHelper`, which shows the client's session or credentials still work. Stubbing the network, or calling the request helpers directly, would skip exactly the UI-to-request wiring that tends to break.

Password change starts from `UserMdfInfActivity`, goes through `rl_usermdfinf_ppwd_lbl` into `UserMdfPwdActivity`, and fills the old password, the new one, and the repeat. The test should pin three things: the activity finishes, the stored password for user 1002 becomes the new value, and `getDynamicInfo` still returns errcode 0. That last check is how I catch a password change that silently logs the user out.

The forgot-password flow reuses `FillPhoneNumActivity` from `tv_forget_password` on the login form. It reads the code the server issued from the `codes` table and lands in `UserMdfPwdActivity` without an old password. After finishing it, the app should bring up a `LoginActivity`. Logging in there with the new password should finish that activity and leave `GlobalCurrentData.getLogin().id` at 1002. The login click may depend on focus, so I'll set the current focus to the password field the way a user would have it.

The account-name test goes through `rl_account` into `ChangeAccountActivity`. It checks that the saved name reaches `GlobalCurrentData` and that `getUserLoginNew` accepts that name with the existing password.

Binding a phone number needs a social session first. I'll build it the way the login dialog does once QQ has answered: a `SocialItem` of type 2 with a uid and screen name, stored in `GlobalCurrentData`, then logged in through `getCreateBinded`. Then I drive `BindAcctsActivity` to `BindPhoneNumActivity` and on to `BindChecksumActivity`. `BindAcctsActivity` probably refreshes the number shown in `activity_myaccount_pnum` when the child returns, so I'll deliver the activity result explicitly with `receiveResult` before reading that text. I'll also check the server user now carries the phone number and kept the QQ nickname.

For the daily reward, `TextActivity`'s button opens `DayLoginActivity`. I'll fetch the URL its `DialogWebView` loaded and check the page mentions 每日登录, so I know it points at a live page and not a dead one. After closing it, the user's stamina should reach the seeded 20 plus the first entry of the `daycoins_list` setting. The payout is asynchronous, so I'll wait on that with `idleUntil` rather than asserting immediately. These tests need imports for `ChangeAccountActivity`, `DayLoginActivity`, `TextActivity`, `DialogWebView` and `SocialItem`.